Two settings under `match` in config.yml do not reliably take effect. An admin who sets `warmup` to something other than the usual 15 seconds should see the round countdown use that value. That should hold on the first round and again when a round is stopped and started anew. Likewise, `player_health` should become each player's maximum health once the match starts. Today an admin's configuration is silently overridden by built-in values, which makes the config file misleading.

The config test writes a config.yml before the server starts and then checks that the values show up in play. It already pins the title stay time, the knockback from `damage.div` and the double-jump cooldown. It sets `warmup: 15`, though, and 15 is probably the built-in default. A countdown that ignores the config would then look correct, so the test cannot tell the two apart. `player_health: 3` is written but never checked. I suspect the warmup is read once or hardcoded and not taken from the loaded config when `RoundHandler.startRound` runs. Max health is probably never set from the config either. Both need a look in the round handler and the config loading.

I want the fix to take both values from the loaded config at the moment a round starts, not from a cached or default field. That way a restarted round also follows the admin's settings. The restart case matters. A round can be stopped with `RoundHandler.stopRound_timer` and started again, and a stale value could reappear on that path even if the first start is right.

For the test, I change the configured warmup to 10 so it no longer matches the default. After the round is running, I stop the timer, start the round again and tick until `isStated()` reports it has begun; I'm unsure what that name is meant to convey. Then I assert that Bob never received the "Round starts in §c15§a seconds" message. Since `bob.messages` keeps every message, this covers both starts. I also assert that Bob's max health is 3 right after the round starts.